The list-edits test for removing items has its helper return the raw outcome, so the second call's assertion has to unwrap the failure itself. The helper should hand back either the count or the failure's exception directly, so that both assertions read as plain checks of what came back.

At present the remove() helper in ListEditsTest wraps only the suspending call in runBlocking, then unboxes a kotlin.Result when the coroutine is resumed with one. It returns that value as it is. The first assertion compares it to 2, and the second passes it through Result.exceptionOrNull before checking for ItemConflictException. So the helper's meaning differs between the success and failure assertions, and failure-unwrapping ends up in the assertion instead of in the helper that models how the list screen's state machine reads the outcome.

I'll make the whole helper body run inside runBlocking, which is a small restructure. After unboxing, it returns Result.exceptionOrNull(value) when that is non-null, and value otherwise. For a success, exceptionOrNull probably yields null, so the count passes through unchanged. The second assertion then becomes a plain type check on remove(). I'll update the comment to say the helper yields the count or the failure's exception. The test should still pin that the first removal gives 2 and the repeat removal gives an ItemConflictException.